When a second alarm SMS arrives while an earlier alarm is still sounding, the service starts a new background alarm timer without stopping the old one. The earlier timer keeps firing alongside the new one. A new alarm should fully replace the running one, and a test should pin this down.

Right now, when scanForAlarm recognises an alarm message in SmsService, it resets alarmCount to 0 and assigns a fresh Timer to backgroundAlarmTimer. Whatever timer was there before is simply overwritten and never cancelled. That old Timer thread keeps running its scheduled task, so after two alarms two pulse loops probably share the same counter and sound together. The smallest fix is to cancel any existing backgroundAlarmTimer just before creating the new one. Reusing one Timer would be the alternative, but a cancelled Timer cannot be rescheduled, so replacing it matches how the code already builds a new one each time. The null check covers the first alarm.

In SmsServiceTest I grab the timer after the first scanForAlarm and trigger a second alarm. Then I assert that scheduling on the old timer throws IllegalStateException, which is what Timer does after cancel. The existing pulse and beep assertions should still pass after the replacement.